The generated binding classes, SimpleItemBinding2 among them, depend on a base class and component type whose names are unclear (g0.n_2, g0.e_2), and they override single-letter methods such as D, N, m, w and y. Because of this, nobody can tell which lifecycle hook is which without tracing each call. The bindings should be written against the standard androidx.databinding API, DataBindingComponent and ViewDataBinding, with the usual method names. Runtime behaviour must stay exactly as it is, including how view slots map to fields, so the classes become readable and maintainable.

Today SimpleItemBinding2 takes an e_2 component and builds its binding array with n_2.B(c, root, 4, sIncludes, sViewsWithIds). Its constructor calls L(root) and then y(). It overrides D and N, which return false and true. It overrides m, which clears dirtyFlags, w, which reports pending work when dirtyFlags is nonzero, and y, which sets the flag to 1 and calls H(). The call shapes match ViewDataBinding closely: B is mapBindings, L is setRootTag, y is invalidateAll, H is requestRebind, m is executeBindings, w is hasPendingBindings, D is onFieldChange and N is setVariable. n_2.i_2 corresponds to ViewDataBinding.IncludedLayouts. So the fix is a rename onto the androidx types, not a redesign.

I could keep an adapter layer that maps the short names onto the androidx ones. That would keep two vocabularies alive, though, and the overrides would still read as opaque. Switching the imports and override names directly is cleaner. The @Override annotations make the compiler check every name against ViewDataBinding. The superclass ItemSummaryBinding has to accept a DataBindingComponent in its constructor and extend ViewDataBinding, so it probably needs the same treatment. The same holds for the sibling bindings and their bases (SimpleListItemBinding, ImageRowBinding, ItemRowBinding, ListItemBinding), and any factory that constructs these bindings with an e_2 still needs a look.

The view wiring must not change. The mapBindings count stays 4. bindings[2] goes to the ImageView, bindings[0] to the ConstraintLayout, bindings[3] to the first TextView and bindings[1] to the second, as the existing comment warns. contentLayout's tag is cleared. dirtyFlags starts at -1, becomes 1 on invalidateAll, and returns to 0 in executeBindings. A test should inflate the layout and check each field against its view id. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.